The ad and schema launch activity does not give its callers and handlers what they expect. Code elsewhere wants plain entry points for opening an ad landing page and an ad schema or web url. The schema handlers need to know whether the launch came from a notification, how the push was shown, any app download extra, and the uri's category, so that detail links with category "shortvideo" can go to the short video page. The handler request type should also have a name that says what it is. Until this is done, ad links and pushed schemas cannot be routed correctly.

Right now the activity keeps `handlers` as a list of `ChainHandler<Intent, LaunchArgs>`. `LaunchArgs` holds the context, uri, intent, host and path, and gets filled in just before a `HandlerChain` runs it. While parsing the launch intent, the activity sets `msgFrom`, `messageMute` and `fromNotification`, and it reads `gd_label` from the uri. It never keeps the `bundle_download_app_extra` string or the `category` query parameter. The handlers are built with `this`, for example `new FansPageSchemaHandler(this)`, so they probably read state straight off the activity. That means anything they need has to exist as a field.

I will add four protected fields. `fromNotify` mirrors `fromNotification`. `pushType` takes `msgFrom`, which is 1 for the notification bar and 2 for an alert. `downloadAppExtra` comes from the intent extra, and `category` comes from `UriParamUtils.getStringQueryParamDefault`. I set them after the notification block and before the `gd_label` handling, so they pick up the final values. `pushType` stays -1 unless `msgFrom` was set. `downloadAppExtra` is null when the extra is missing. For `category`, I still need to check what the default-returning helper gives for a missing parameter, because handlers compare it against "shortvideo". I could put these values on the request object instead, but the handlers already hold the activity, and the existing message fields live there. Keeping the new values on the activity matches that pattern.

I am renaming `LaunchArgs` to `SchemaRequest` so its purpose is clear. Every handler class that implements `ChainHandler<Intent, LaunchArgs>` has to change with it, and so does the chain setup. I will keep the local variable name as it is. I am also adding two thin static wrappers: `startAdsActivity`, which forwards all its arguments to `openBrowser`, and `openAdsSchema`, which returns the result of `openUrl`. Callers elsewhere move to the existing methods. `AdsServiceImpl` uses `openUrlWithOptions`, `openBrowser` and `buildBrowserIntent`. `AppData.openAdsActivity` parses the ad id, falls back to 0 on a bad value, drops the quit url, group and orientation, and calls `openUrlWithOptions` with the default ad source. `FantasyHostImpl` switches to `buildBrowserIntent`.

Tests should check four things. A notification launch sets `fromNotify` and a `pushType` equal to `msg_from`. A normal launch leaves `pushType` at -1. The `category` value matches the uri parameter, and a shortvideo detail link reaches the short video page. The two wrappers behave exactly like `openBrowser` and `openUrl`.